Saving a recurring job whose id already exists currently fails with a constraint error, so an edited job cannot be stored back under its own id. Saving a job again should instead overwrite the stored row, so that edits to a recurring job take effect.

The insert adapter in RecurringJobDao_Impl builds its statement with INSERT OR ABORT into recurring_jobs. A second insert with an existing id therefore aborts and throws instead of updating anything, and the repository cannot save an edited job through insertJob. Switching the conflict clause to INSERT OR REPLACE makes a clash on the key delete the old row and write the new one. I am keeping the nine columns, their order and the bind indexes exactly as they are. Only the conflict keyword and its comment change. I prefer this to adding a separate update method because callers can keep using a single insert path. The snapshot insert adapter gets the same switch.

One edge case needs a look. REPLACE removes the old row before writing the new one, so any foreign keys with cascading deletes that point at recurring_jobs should be checked. Every column is written again on replace, including createdAt and deletedAt. A test should insert a job under an existing id with a new amount, such as 950 replacing 900. It should then assert that the observed jobs list holds only the updated amount.